OrderPassViewModel builds the pass request and the saved pass state by reading the form from ContentState under names that ContentState does not offer, so the order-pass screen cannot build. The form's existing values need to be readable under the names the view model uses, each paired with the right field, so requests and saved state carry what the user entered.

ContentState already holds every value the form collects: officeSelect, photo, fromDate, toDate, range, guestFirstName and guestLastName, the driver's three name parts, isNeedsPassForDriver, licencePlateNumberCar, dateOfVisit and selectReasonForEntry. The view model's request and saved-state builders ask for them by other names, such as getOffice, getCarGuestFirstName, isLicensePlateConfirmed and getVisitDate. Renaming the fields would touch the class's own code, including its toString, and rewriting the view model would spread one naming mismatch across several builders. So I add thin final getters on ContentState that return the existing fields unchanged. Null values pass straight through, and the view model already null-checks the visit date and the reason before using them.

The pairing is the risky part. Going by SavedPassState's argument order, the car guest is the driver and the plate confirmation is isNeedsPassForDriver. saveState now passes getReasonsForEntry where it passed getPhotoPath, so I still need to check that ContentState provides it. A test should fill each field with a distinct value and confirm every getter returns its own field. It should also confirm the driver names reach the car-guest slots and the flag reaches the confirmation slot.